The live player screen overrides its parent's lifecycle hooks, and a thumbnail task and a snapshot task override theirs, under single-letter names: j, k, l, m, n, o, t, d, e and b. The class comments point to these letters too, for example saying "t() sets it false" or "k() runs before this method". Nobody can tell what each hook is for without digging into the base classes. I want these overrides and the comments that mention them to use clear, descriptive names that match their parent types. Playback behaviour must stay exactly the same.

This activity extends AbsLightPlayerActivity and fills in its hooks. Their names tell me nothing. j() builds a LightLivePlayerController and hands it the small player. k() picks the player: type 18 with frame caching for RTSP-capable devices or devApiType 2, otherwise type 17. l(int percent) shows the buffer text. m(String url) moves to the next playback segment or back to live. n() handles a media error. o() hides the buffer text and may save a cover snapshot. t() falls back from hardware decoding and rebuilds the player. Inside the class there are two anonymous tasks. The VOmitTask overrides d() to do the thumbnail work and e() to update the views. The VRunnable for the cover snapshot overrides b() to re-arm isNeedSnapshotUserDeviceCover when saving failed.

The trouble is readability, not behaviour. Many comments in the class point at another hook by letter: isTryHardDecode says t() clears it, PLAYBACK_CACHE_DURATION says it affects the players built in k() and t(), and j() warns that its ordering depends on k(). To understand any of these, a reader has to trace the letter back through the base class.

I will give each override a name that says what it does. j becomes createLightPlayerController, k becomes createMediaPlayer, l becomes onMediaBuffering, m becomes playUrl, n becomes onPlayError, o becomes startPlaying and t becomes onPlayFailed. In the tasks, d becomes doBackground, e becomes doPost and b becomes onFinished. The method bodies stay exactly as they are. I could leave the letters and just add more comments, but that keeps the indirection, and the comments would still have to cite letters. Renaming the overrides and rewording the comments to use the new names is the smaller and clearer fix.

Every one of these methods carries @Override, so the new names only compile if AbsLightPlayerActivity, VOmitTask and VRunnable declare methods with exactly these names and signatures. I still need to check those parent types before settling on each name. If a parent still uses the letter, that type has to change as well, or the name here has to follow it. The annotation is useful here: if a name is wrong, the build fails instead of leaving a dead method that the parent never calls. Signatures matter too. VOmitTask<SeekInfo, Bitmap> must take a SeekInfo in doBackground and a Bitmap in doPost, and l and m keep their int and String parameters.

Every comment that names a hook has to be updated in the same pass. That covers isTryHardDecode, PLAYBACK_CACHE_DURATION and the VOmitTask description. It also covers the note in createLightPlayerController about createMediaPlayer running first, and the note in createMediaPlayer that onPlayFailed mirrors its choice with types 9 and 7. The buffer comment in onMediaBuffering should name startPlaying, and the cover-snapshot comment in startPlaying should name onFinished. The other file-level references, such as the log text "onMediaError()" in onPlayError, stay as they are. The hard-to-soft decode fallback still happens at most once per screen, because isTryHardDecode is untouched.

For testing, the main check is that the project compiles, since the @Override annotations catch any name the parents don't have. Beyond that, I would confirm by running the screen that each hook still fires. The player is built and the controller receives the small player. The buffer text appears and then hides when playback starts. Ruler drags still load thumbnails and restart playback after the delay. A forced hardware-decode failure still rebuilds the player once with soft decoding. A failed cover save still retries on a later frame.